Several local variable names in the main activity are misleading or misspelled, which makes the dialog and header-update code harder to read and review. The add-period dialog's title view has a typo in its name. The period-settings dialog reuses a name that suggests "add period". The header-cell loop in updateFragments uses a meaningless name. These names should be corrected so each one says what it holds. Behaviour must not change: same dialogs, same titles, same start-time updates. This is part of a wider naming cleanup across the project.

In the add-period dialog branch, the custom title view inflated from R.layout.customtitle is called addPetiodTitle, which is a plain typo for "period". Further down, the period-settings dialog inflates the same title layout into a variable called addPeriodTitle. That name is wrong for that dialog, since it sets R.string.action_period_settings as the title. In updateFragments, each child of the first TableRow from startIndex onward is held in strstView, an unclear name. The loop takes that view and looks up R.id.startTimeId inside it to set the time.

I want each name to match its role. I'll fix the typo to addPeriodTitle in the first dialog. For the settings dialog I'll use periodSettingsTitle instead of reusing addPeriodTitle, so the two dialogs have distinct, accurate names. The view in the loop becomes headerView, because row zero of tl holds the header cells that carry start times. Each of these is local to its block, so a rename inside the block is enough and nothing outside depends on it. I still need to check every use inside each block, including the findViewById calls and the setCustomTitle calls, so that no reference to an old name is left. The same kind of cleanup is happening in other classes, such as the subject variable in the notification helper and the column-update helper's spelling, but those are separate edits.

There is no behaviour to test, since only identifiers change. A successful compile is the real check. After that, I'd open both dialogs and confirm each shows its own title, and change a period so the header start times still update from startIndex onward.